The view models still reach the database through the old per-entity accessors on the app database, such as offlineModel(), with their long query-specific method names. Those accessors now give way to the reorganised DAO interfaces. The view models need to be moved over so the project builds against the new data-access layer, and each screen should keep receiving the same offline request data it did before.

In this view model, three methods fill LiveData fields from mDB.offlineModel(): getRealyAllWithoutGdpr, getAllForLogWithoutGdpr and getAllByOperationsWithoutGdpr. Each gets the same "addOfflineGdprLogRoom" operation name, which the comment says must stay identical. I map them onto offlineRequestDao(): observeById, observeByCode, and observeByIdsAndType. The DAO interface gains observeByIdsAndType as a LiveData variant, and the first two have their return type changed from LiveData of a single OfflineRequestRoom to LiveData of a list of OfflineRequestWithDependetLinksWrapper. That keeps the existing fields' types matching without casts. The names no longer describe the queries well, so I still need to check that the DAO's query annotations really reproduce the old filtering.

The error handling when on either.a only covers GeneralError.Offline. I add an else branch. It is probably needed because GeneralError is no longer exhaustively matched there, and MainActivityViewModel gets the same fix. The same accessor swap runs through the other view models. A test should confirm each LiveData still emits the rows the old query returned, excluding the GDPR log operation.